On the find-master screen, a category whose product list comes back empty instead of null still goes through the tab-building path. When the row count comes out as zero, the pager height also gets a negative extra term. Empty data should be handled cleanly: tabs and indicators stay cleared and no negative height is requested.

The tab setup clears binding.indicatorLayout and then checks whether product.product is null before laying out tab slots and indicators. An empty list passes that check, so the code goes on to divide the screen into slots and build pages from nothing. Switching the guard to isNullOrEmpty makes null and empty take the same early return, which the existing comment says leaves the tabs and indicators cleared. I prefer this to adding an empty check further down. It keeps a single exit point, and every later step can assume there is at least one item.

In the height calculation, row comes from maxNum divided by 3 (possibly with rounding in a branch I still need to read). Then index = row - 1 is multiplied by getDp(20). If row is 0, index is -1, and the height passed to binding.viewPager.requestHeight is reduced by 20dp below the row term, which for row 0 is itself 0. So the result is negative. Clamping index with coerceAtLeast(0) keeps the spacing term non-negative, while rows of one or more behave exactly as before. I should still check whether requestHeight with 0 is acceptable. Tests should cover a null list, an empty list, a maxNum that gives row 0 (expected height 0), and row 1 and 2 (unchanged).